CircleProgressView's onMeasure carries casting noise that obscures simple arithmetic. The stroke widths are boxed to Number and unboxed with intValue(), and every corner of the arc rectangle is wrapped in an explicit float cast. The goal is to make the measurement code read plainly while keeping the measured arc box exactly as it is today. The same kind of redundant-cast tidy-up is happening across the other UI classes in this pass.

Today onMeasure reads each paint's stroke width, or 0 when the paint is null, and converts it by boxing the ternary into a Number and calling intValue(). The conditional mixes a float and an int, so it is already a float, and intValue() on that float truncates toward zero. A direct (int) cast gives the same truncation without the allocation and the indirection. The larger of the two truncated widths is subtracted from the shorter content side to get arcSide. The comment's example, 200x120 content with strokes 5 and 10, still gives 110. Then arcRect is built from four int expressions, each cast to float. RectF's float constructor accepts ints through widening, so the casts do nothing. The integer division by 2 happens before any conversion, so the 45 and 5 offsets in the comment stay exact.

I keep the int types and the integer halving rather than switching to float math. Float math would shift the rectangle by half a pixel for odd differences and change what users see. The null-paint fallback to 0 stays. A test should measure the view with padding and odd and even content sizes and stroke widths, fractional ones among them. It should assert that arcRect is the same as before, including the 200x120 case with strokes 5 and 10 giving a 110 side at offsets 45 and 5. Nothing else in this class should need to change.